When a theme is applied that has no "iconbgall" backdrop drawable, app and category-folder icons do not fall back to the bundled backdrop the way they do when the theme package is missing. Icon setup fails instead of drawing a themed-style icon. Both cases should look the same: apps and folders sit on the built-in backdrop. While in this code, three smaller issues need fixing. The recommended-apps icon should come from the theme's "giftbox" drawable. One error fallback should show the settings1 icon, not lifestyle. Folder icon lookups should stop leaving database cursors open.

Today the app-icon path and the folder-icon path in BubbleTextView both call getResourcesForApplication on Launcher.themePkgName. They look up "iconbgall" with getIdentifier, decode it, and build the icon on top of it. The catch only covers PackageManager.NameNotFoundException. The comment even says so: only a missing theme package reaches the bundled R.drawable.iconbgall. A theme that installs fine but ships no such drawable goes down the happy path. getIdentifier returns 0, decoding that probably gives a null bitmap, and composing the icon from a null bitmap probably throws. Nothing here catches it, so the icon never gets its drawable.

The fix I want is to widen both catches to Exception. Then "no theme" and "theme without a backdrop" share the fallback that already exists. I could check for bg == 0 or a null bitmap up front. But that would need a second fallback branch in each place, and any other surprise from a half-formed theme would still escape. The neighbouring theme code already catches Exception broadly, so this matches it. I'll reword the first comment and add a short note in the folder catch saying which two cases land there.

There are also three small fixes. The theme lookup for the recommended-apps icon should use the drawable name "giftbox" rather than "recommapps_icon", probably because that is the name themes ship. I still need to confirm this against the theme packages. In the "Wal exception" fallback, the bundled icon should be R.drawable.settings1 instead of R.drawable.lifestyle. And geticons opens a categoryDb and a Cursor on every call and never closes either one. It runs for each folder icon, so it probably leaks a cursor each time. I'll declare db and cur outside the try, null-initialised, and close them in a finally. The swallowed exception and the returned list stay as they are.

One edge case: with Exception caught, a real bug while composing the themed icon now quietly falls back to the bundled backdrop instead of crashing. e.printStackTrace() is still called in both catches, so it still shows in logs, and I accept that trade. The null checks in the finally cover a failure in the categoryDb constructor or in selectall. In both paths the fallback itself takes its backdrop only from bundled resources, so it should not fail the same way.

Other files need a look too. I'd expect the theme-apply flow in Launcher to set Launcher.isThemeInstalled for a package like this, but I should check. The test needs ShadowPackageManager to hand back resources for a fake theme package, so it can stand in for a theme with no iconbgall drawable.

The test should install a normal app plus a bare theme package whose resources lack iconbgall. It then launches Launcher with ACTION_APPLY_THEME naming that package and checks that isThemeInstalled is true. Finally, both the app icon ("Notes") and a category folder ("Business") must carry a FastBitmapDrawable as their top compound drawable. That pins both widened catches. The renamed drawables and the cursor closing are harder to assert directly, so I'll rely on review for those.